The recycler fragment base class overrides its lifecycle hooks under unclear single-letter names: a(...) for view creation, creation and view-created, and g() for view teardown. It also calls the activity, the resources and the RecyclerView through names like k() and a(...). These do not read as the standard Fragment and RecyclerView methods that the sibling fragments now override and call by their real names. As a result the class probably no longer lines up with its subclasses and with AppFragment. The base class should override and call the real lifecycle and RecyclerView methods, so that its subclasses hook in correctly and the code is readable.

Today the class marks methods a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and g() with @Override. It calls super.a / super.g, fetches display metrics through k(), and adds its zero-offset ItemDecoration through recyclerView.a(...). The javadoc on setAdapter and the comment in the teardown method also refer to g(). The subclasses I am touching at the same time, CategoriesFragment and CategoryFragment, now use onCreate, onViewCreated, onCreateOptionsMenu, setArguments, setHasOptionsMenu and addItemDecoration. If the base class keeps the short names, their super calls and overrides would not meet this class's hooks. So the base class has to use the same vocabulary.

I am mapping each name to its lifecycle role rather than touching behaviour. The inflating method becomes onCreateView and stays final. The Bundle-only hook becomes onCreate, and it computes dividerPadding from getActivity() resources as 5 dp. The view hook becomes onViewCreated. The teardown becomes onDestroyView, which still nulls recyclerView before calling super. I keep that ordering on purpose, so that a late setAdapter call quietly does nothing, and I update the comments to match. AppFragment probably needs the same renames, and any other subclass still overriding a(...) or g() needs a look. Because onCreateView is final, a subclass that tried to override it would fail loudly, which is what I want.

A test should pin down several things. After onViewCreated, recyclerView is found by R.id.recycler, configureRecyclerView has been called with it, and an ItemDecoration giving zero offsets has been added. dividerPadding should equal 5 dp in pixels, so 15 at density 3, as the comment says. After onDestroyView, setAdapter leaves everything untouched and does not throw.